On the main screen, two of the five bottom tabs show nothing. The first tab is meant to be "who liked me", with the like count in the title and the list hidden from non-VIP users. The fifth tab is meant to be recommended users shown as swipeable cards. Both tabs should show their real content, not a blank page.

Right now MainActivity builds its pages with List(5) and a when on the index. Index 1 is AmoConversationListFragment, 2 is PartyLobbyFragment and 3 is MineFragment. Every other index falls through to a plain Fragment(). So tapping the first or the fifth bottom button shows an empty page. The comment admits this: any page whose fragment is not in the build yet stays empty. Those fragments now exist. LikesFragment pages the likes list and handles hiding the list from non-VIP users, and TempFragment loads the card list on resume.

The index-based when no longer needs its placeholder branch. I am replacing it with a plain listOf in bottom-button order: LikesFragment, AmoConversationListFragment, PartyLobbyFragment, MineFragment, TempFragment. This is easier to read and keeps one page for each of the five buttons. The order has to match the buttons exactly, otherwise a tap opens the wrong page. I also drop the stale part of the comment. A host test should check that the first tab shows the likes count title and rows, and that it shows its empty view when there are no likes.